The AndroidBridge runnables and listeners hold their enclosing objects in fields named `this$0` and `this$1`. These names say nothing about what the fields contain and are awkward to read and reference. Give the fields descriptive names so the classes are easier to follow.

AndroidBridge$2 keeps its AndroidBridge in a final field called `this$0`. The constructor assigns it, and the static `getBridge` helper reads it. That helper casts its argument to AndroidBridge$2 and returns the field only when `_u6dfu6e0u6e4u6e7u6e1.value()` is less than or equal to zero; otherwise it returns null. I rename the field to `bridge`, because that describes what it holds. The guard condition and the null fallback stay exactly as they are.

The rename only works if every reader moves with it. Many sibling classes read `((AndroidBridge$41) o).this$0` and `((AndroidBridge$41$2) o).this$1`, so those fields and their accessors have to become `bridge` and `outer` together. Comments that name `this$1` also need updating. I still need to search the whole project for any remaining `this$0` or `this$1` references, including reflective ones. A test should confirm that each accessor returns the injected bridge when its guard passes and null when it fails.